Cart-facing use cases and providers, such as the home content loader, inject their cart dependency through a type named `SearchService`. The name misstates what the dependency is. Cart access should be typed by a name that says it is the cart, so the wiring reads honestly and is easier to maintain.

LoadHomeContentUseCase takes a `SearchService` in its constructor alongside ConfigService, StoreApi and AccountApi, and imports it from the data.api package. Other consumers do the same. CartCountProvider, EmptyCartUseCase, HasPendingUpdatesUseCase and SaveCartItemUseCase name their field or parameter `cartRepository` or `repository` but type it as SearchService. That mismatch is the problem: the type is the cart store, and its name says otherwise. I'm replacing the type with `CartRepository` in the same package rather than only renaming parameters, because the type name is what every injection site and reader sees.

In this class, only the import and the constructor parameter type change. The parameter keeps the name `searchService`, as it does in ShoppingListUseCase, CatalogLoadUseCase, ProductListUseCase and ProductBundleUseCase. Cleaning those names up can come later. The type declaration itself and its DI binding also have to be renamed, and every remaining SearchService reference has to be updated or the build breaks. A compile plus a DI graph check, for example a Dagger build or an injection smoke test, should confirm that CartRepository resolves for each of these constructors.